The comment callback names between the comment page and the square player are misleading. The callback fired when a comment is sent is called "removed", and the one fired on deletion is called "updated". Rename them so each callback's name matches the event it reports. That way nobody wires the wrong behavior to the wrong event.

Today CommentFragment, right after posting a comment, calls parentCallback.onCommentAdded and then parentCallback.onCommentRemoved with the new comment. When a delete succeeds, it calls parentCallback.onCommentUpdated. PlayerFragmentForSquare forwards both calls unchanged to PlayerSquareDataFragment. There, onCommentUpdated is the one that tells the playing FullSquarePlayCardViewItem to count off a deleted comment. onCommentRemoved is empty, and its doc comment explains why. The behavior is correct, but the names say the opposite of what happens.

I want to rename the methods in CommentActionListener to onCommentSent and onCommentDeleted, and rename them the same way in every implementer and caller. That covers this forwarding fragment, PlayerSquareDataFragment (including the doc comment that mentions the old name), and CommentFragment. Keeping the old names and only adding comments would leave the trap in place. I should search for any other CommentActionListener implementers, since they would fail to compile or keep stale names. The behavior must stay the same, so a test should check that a delete still decrements the playing card and a send does nothing extra to it.